The response callback in the order list fragment names its first parameter `jsonObject`. That name is misleading. The value is the response's "value" field, and on every path here it is cast to a `JSONArray` for the three tabs (追债, 商债, 商转). Other screens use their own mismatched names for the same callback arguments, so reading the callbacks side by side is confusing. I'd like the parameter named after what it carries, consistent with the cleanup happening elsewhere, with no change to how the lists load, refresh, page or show the empty view.

Right now `onSuccess(Object jsonObject, ResponseInfo rInfo, String url, int actionId)` in OrderFragment dismisses the loading dialog. When the status is "200" it uses `actionId` 1, 2 or 3 to decide which list to fill: List_zhui, List_shang or List_zhuan. On refresh it clears that list and adds `CommonUtils.toObjectList((JSONArray) jsonObject, HomeListViewInfo.class)`. On load-more it only appends. An existing comment already says the parameter is the response's "value" field and must be a JSON array. So the name `jsonObject` is wrong on two counts: it is never treated as a JSONObject, and it hides where the data comes from.

The real problem is readability. Behaviour is fine. A reader who sees `jsonObject` cast straight to `JSONArray` has to stop and check whether this is a bug. The related files are getting the same tidy-up. In the register screen, `register`/`type` become `object`/`actionId`. In the order-ensure screen, fields are renamed so `bondAmount`, `commissionRatio` and `reason` match the JSON keys they are sent under. `acount` becomes `amount` in the debt record lists. So this fragment should follow suit.

I'm calling it `value` because that matches the server field, and the existing comment already describes it that way. A more specific type in the signature, such as `JSONArray`, is not an option. The parameter type comes from the request listener interface the fragment implements, and other implementers probably receive objects rather than arrays. Changing the declared type would ripple into the shared request code. A local cast into a named variable at the top of the method is also possible, but it would add a line for no gain. Renaming the parameter alone keeps the signature compatible with the interface.

Inside this method, every use of the old name has to change. That means the three refresh branches, the three load-more branches, and the comment that mentions it. Any missed reference simply fails to compile, so the compiler checks that nothing was left behind. Nothing outside the method refers to a parameter name, so callers of `onSuccess` don't change. The non-200 branch and the empty-view logic, which adds the null_data layout to the list's parent the first time a list comes back empty, stay exactly as they are.

Behaviour must not change, so a test should pin the existing contract. It should feed a 200 response with a JSON array for each `actionId` on refresh and check that only the matching list is replaced. For load-more it should check that rows are appended and `finishLoadMore` is called. An empty array on first load should set the list's empty view once. A non-200 status should leave all three lists untouched. These cases should pass before the rename and should pass unchanged after it.